The defence, offence and utility test classes each carry their own copy of the same setup: a list of spawned entities, a one-time host boot, and an after-each cleanup. The copies have already drifted, since only some skip players that are already removed. One shared cleanup is wanted so every test class behaves the same.

Right now DefenceTest keeps its own `made` list, boots the host in a static `@BeforeAll`, and in `removeWhatWasMade` calls `Host.leave` on every ServerPlayer in `made` and discards everything else. UtilityTest has the same block, but it first checks `player.isRemoved()` before leaving. DefenceTest has no such check, so a test that already removed a player would probably trip over a second leave. OffenceTest also mixes this cleanup with resetting `ALLOW_VANILLA_CRITICALS`.

I'll pull the boot, the `made` list and the guarded cleanup into an abstract base class that each test extends. I'll take the `isRemoved` guard from UtilityTest, since it covers the case the others miss. `made` has to become protected so subclass helpers like `player(name)` can still add to it. OffenceTest keeps its own `@AfterEach`, renamed to `restoreConfig`, for the config reset alone. The old helper code never clears `made`, but each test gets a fresh instance, so that is fine. The now-unused ArrayList and JUnit imports come out of each class. The existing tests should keep passing unchanged.